The recharge code in RechargeView, like several payment and login classes near it, still has throwaway local names that tell a reader nothing: a plugin check result spelled "istallPlugin", an exception named "e4", and a built request URL called "action". These make the payment flow harder to review and maintain. I want these names to say what they hold and the small temporaries folded away, with no change in behaviour, so the next person reading the Alipay and UnionPay request paths can follow them at a glance.

In RechargeView, the method that guards on the payment plugin builds a PluginChecker into a local pc, calls checkPlugin() into a misspelled boolean istallPlugin, and then, if it is false, stores payUrl in pendingPayUrl and returns. The Alipay request method re-encodes params from ISO-8859-1 to UTF-8, catching UnsupportedEncodingException as e4. Both the getquickpay_alipay and getquickpay_udpay paths build a URL with a StringBuilder into a local named action and pass it to com.a.a.a.a's a() with PayRequestCallback or UdpayRequestCallback. Nothing is wrong at runtime; the names just mislead, since "action" is really the full request URL.

I rename the boolean to pluginInstalled and inline the checker, since pc is used once. I call the caught exception e, and both URL locals requestUrl. I leave the StringBuilder in place rather than collapsing to concatenation, because it keeps the edit to names only. I don't touch the alipayPending guard, the constants PAY_ASYNC_BASE_URL and PAY_ASYNC_ENDPOINT, or the oddly named client class. How the callbacks behave is worth a later look, but it is beyond a rename.

The same sweep covers neighbouring classes: p1/p2 become password/repeatPassword in the pay-password dialog, flag becomes isAutoLogin in LoginTask, and similar cleanups in PayResultHandler, SetPasswordCallback and SecurityQuestionDialog. There is no new logic, so a test only needs to confirm that a missing plugin still sets pendingPayUrl and returns, and that both quick-pay requests still go to the same URLs with the same callbacks.